The per-side arrays in BattleScene have opaque names (sideW, sideF, sideW2, b_boolSel), which makes the match logic and its tests hard to read. They should get names that say what each holds. MatchTest, which reads these fields by name, has to keep working afterwards.

The test reaches into BattleScene by reflection. It reads "sideF" to check that the two sides picked different teams, and it reads "sideW" to record which end a side starts from before half time. From the scene code, sideW is set to 0 and 1 when kickoff begins, so it is the playing direction. sideF is the team choice. sideW2 is the formation, which cycles through 0 to 3 on keys 703 and 704 and is picked with rand(4) for computer sides. b_boolSel marks a side as computer-controlled. I'm renaming them sideDirection, sideTeam, sideFormation and sideCpu, and renaming the saves_ arrays to match so the save slots stay readable.

The lookups go through string names, so the compiler won't catch a stale one. Every reflective get of a renamed field in MatchTest, RulesTest, ShootoutTest and TournamentTest has to be updated, or it will probably fail when the test runs. In MatchTest only the two string literals change. The assertions are the same: the teams differ, and the ends swap at half time.